Across the helper classes, failures reach listeners as bare integers: 0 and 1 for login problems, 2 for timeout, 3 for unauthorized, 4 for forbidden, 5 for server error. Timeouts are detected by comparing against a literal -1002. Callers must memorize these numbers. The codes should have meaningful names that callers and maintainers can share, while keeping their values.

Right now ParseSMOHelper's response handler maps outcomes to onFail codes by hand. It sends 5 when responseInfo is null or for any unmatched status, 3 for HTTP 400 or 401, 2 when the status code equals -1002, and 4 for 403. VideoLiveHelper, VideoAlbumHelper, VideoLibHelper, UpgradeHelper and LoginHelper repeat the same literals. LoginHelper also uses 0 for an unknown user and 1 for a wrong password. Nothing ties these numbers to their meaning, so a typo in one helper would quietly misreport an error.

I'll define named constants on WsViewHelper, the public entry point callers already see: ERROR_NO_USER, ERROR_PASSWORD, ERROR_TIMEOUT, ERROR_UNAUTHORIZED, ERROR_FORBIDDEN and ERROR_SERVER. Each helper will use them. The -1002 literal becomes Client.ResponseInfo.TimedOut, so probably that constant needs to be added or checked in Client. The values must stay exactly what they are today, or existing callers that switch on raw numbers will break. Tests should check that each status path still produces the same numeric code, and that the branch order in each helper stays the same.